The shared face view model publishes its results through a holder type and an emit call with short, unclear names (`x`, `.k(...)`), and it checks inputs with a free-function form of `containsEmpty`. This makes the code hard to read and review, and it is out of step with the subclasses, which are moving to plain `MutableLiveData`. Toasts, alerts, retry signals and delete/talk-count updates should be published through standard LiveData, and the emptiness checks should read naturally, with no change to which messages appear or when.

Today the base `FaceViewModel` sends every result to observers through `.k(...)`: the toast messages for a bad block request, block success or failure, and a blank `App.UID`; the alert after `updateAuth` succeeds; `faceDeleted` and `retryDeleteFace` in `deleteFace`; `retryUpdateAuth`; `updateTalkCnt` after the server accepts the increment; and `retryUploadAuth` in both upload paths. The guards in the block flow and in `deleteFace` call `containsEmpty(map)` and `containsEmpty(path)` as free functions. None of these names tell a reader what they do, so anyone following a flow has to look up what `.k` does.

The subclasses already declare their fields as `MutableLiveData` and publish by assigning `.value`, and they import `com.dalvelor.whisper.util.containsEmpty`, so the base class should do the same. I want each `.k(x)` to become `.value = x` and each `containsEmpty(arg)` to become `arg.containsEmpty()`. I am not adding another wrapper with a clearer name. The standard setter is what observers and the subclasses already expect, and a new helper would only hide it again. For this to compile, the fields this class writes to, including `toastMessage` and `alertMessage` that probably come from `BaseViewModel`, have to be `MutableLiveData`, and the util file has to offer `containsEmpty` as an extension on both the map and the `String` path. Both of these still need a look.

The main risk is threading. Assigning `.value` is only allowed on the main thread. It is unclear whether `.k` posted or set the value. If it posted, a caller that emits from a background thread would now crash. Every assignment here happens either synchronously in a public method or inside Firebase `addOnSuccessListener` or `addOnFailureListener` callbacks, and those callbacks probably run on the main thread by default, so `.value` should be fine. I will still check that no listener is registered with a custom executor. With a set instead of a post, two quick assignments also reach observers one after the other and are not merged into one, which matters only if `.k` used to post.

The behaviour must stay the same. The block success message still starts with "신고 및 " only when `report` is true. `reportUser(face)` still runs only after the block write succeeds. The talk count is still bumped locally before `updateTalkCnt` is published. In `deleteFace`, the removal of the index still depends on the path check, which only changes its call form. The blank-uid guards still return before `show()`. `uploadDay` still signals `retryUploadAuth` on failure and not a day-specific retry. I am keeping that as it is because it is outside this rename.

Tests should check these points. A block request whose map contains an empty piece sets `toastMessage` to "잘못된 접근입니다." and never reaches `show()`. A blank `App.UID` in `uploadAuthFile` and in `uploadDay` sets "데이터가 잘못되었습니다.". A failed storage upload leaves the same `Bitmap` in `retryUploadAuth`. A failed delete leaves the face in `retryDeleteFace`, and a successful one leaves it in `faceDeleted`. A successful talk increment publishes the `Pair` of the uuid and the incremented count.